The shared design-system library used by the match screens has moved to a new API, and the join-requests card and the spot-request status card no longer build against it. The avatar group, list item and colour-token calls all use names and parameters that are gone. Both cards should look and behave as they do today on the new API. That means the same border colour for each status, at most three requester avatars, the same title and subtitle text, and a trailing chevron with taps handled by the card. Other match detail views are being moved in the same pass.

Both cards in this file are built from the design-system components. JoinRequestsCard picks a border colour from the optional JoinRequestInfoStatus. It uses solidColorsLocal.current.border.neutral().color() for closed, votedAll and a null status, and feedback().warning().color() for pendingToVote. It then draws Figma.AvatarHorizontalGroup.showAvatarGroup with one avatar per request, capped by visibleAvatars = 3, next to a list item with label/detail content and createEnder(). SpotRequestStatusCard maps pending, approved and rejected to the warning, success and error feedback colours. It draws a list item with icon artwork, label/detail content and the same ender. All of this calls the old library surface, which has been replaced.

The new library changes three things this file depends on. Colour tokens become properties rather than function calls: border.border1.color, and semantic.warning, semantic.success and semantic.danger, each with .color. The avatar group entry point becomes ShowAvatarGroup and drops the visibleAvatars parameter. The list item's parameters are now artwork, content and ender instead of the ...ComposeModel names. The plain createEnder() becomes createChevronEnder, which takes an action. The other match detail files show the same renames: createResourceArtwork, createLabelContent, and createChevronEnder(action = onTap). So this file has to follow the same vocabulary.

For colours I map one-to-one. Neutral border becomes border1, warning and success keep their names, and error becomes danger. That keeps the existing status-to-colour pairing in both when blocks. The null-status fallback through orDefault still uses the neutral border.

The avatar cap is the one place where behaviour could quietly change. Without visibleAvatars, handing over every request would probably draw all of them. I cap the list myself with requests.take(3) before mapping to user avatars, which keeps the visible count at three. It also avoids building avatar models that are never drawn. I'm not sure whether the old component drew an overflow marker for hidden avatars. That still needs a look against the old library, because take(3) alone never shows one. Fewer than three requests, including an empty list, pass through take unchanged.

For the ender I use createChevronEnder(action = null) in both cards. The tap is already handled by the card's onClick, so giving the chevron its own action would create a second tap target that does the same thing. The reschedule view passes onTap to its ender because it wires taps per row. Here the whole card is the target, so the chevron stays decorative, as the old no-argument createEnder() probably was. The null-status title and subtitle fallbacks stay as they are. So does the icon when block.

Beyond this file, the imports move to ShowAvatarGroup and createChevronEnder. Any other caller of showAvatarGroup or createEnder in the project will need the same treatment, which still needs checking. For tests, I'd pin down the border colour for every JoinRequestInfoStatus and for null, and for each MatchSpotRequestStatus subtype. I'd check that five requests still render exactly three avatars while two render two. I'd also check that a tap anywhere, chevron included, fires onClick exactly once, and that the null status shows the open-requests title and subtitle.